When the doctor detail response has a schedule value that is not a decimal integer, parsing throws an exception that nothing catches, so the request never reports failure. Such bad data should make the request fail the same way malformed JSON does.

Right now the doctor detail parsing loop turns each schedule value into a three-character bit string. An empty value becomes "0", and every value then goes through Integer.parseInt. Non-numeric text makes parseInt throw NumberFormatException, but the surrounding try only catches JSONException. The existing comment even says so. The exception therefore escapes, and neither dispatchSuccess nor dispatchFailure is called. The caller probably ends up waiting, or the error propagates somewhere unexpected.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That path already logs and calls dispatchFailure with otherDate, an empty message and code 2001. I prefer this over silently defaulting bad values to "0", because it would hide bad server data. I also prefer it over a separate catch that would duplicate the failure handling. The comment needs updating to say the request now fails. A test should feed a non-numeric schedule value and check that failure is dispatched with 2001 and success is not, while valid and empty values still succeed.